The generated GraphQL adapters still reach built-in adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`, plus its underscore-prefixed helpers. The input adapter for `SubscriptionLatestInvoiceRetryInput` should use the standalone, top-level Apollo adapter form like the other generated adapters, so all of them follow one consistent, current API style.

Right now `SubscriptionLatestInvoiceRetryInput_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes the required `subscriptionId` through `Adapters.StringAdapter.toJson`. The field is non-null and is always written, so the only thing to change is how the string adapter is referenced. The other adapters are moving to the top-level imports `StringAdapter`, `NullableStringAdapter` and `IntAdapter`, and to the extension forms `present()`, `nullable()` and `obj()` in place of `Adapters._present`, `_nullable` and `_obj`. Here I only need to swap the import to `com.apollographql.apollo.api.StringAdapter` and call it directly. I use the direct import instead of keeping the `Adapters.` qualifier, which keeps this file in line with the rest.

The JSON output should not change: the same key, the same value, and the object is never empty. A serialization test should check that `subscriptionId` still comes out as a plain string. The rest of the project probably needs a search for any leftover `Adapters.` references so the old import can be dropped everywhere. The unused `a_2` import is unclear, and I leave it as it is.